The alarm-detail presenter does not build: its two network calls use request methods and a scheduler that the project's request interface and RxJava do not appear to provide. Loading an alarm's details and marking an alarm as handled should work again, with the network work off the main thread and results delivered on it.

Both the detail fetch and the "deal" call in BJDetailPresenter invoke getAbnormalAlarmById and dealAbnormalAlarm on getAppReq(), and subscribe on Schedulers.ps(). The name ps() is unclear and probably does not resolve. The request method names probably no longer match what the request interface declares. I will point both chains at the interface's declared methods and subscribe on Schedulers.io(). observeOn(AndroidSchedulers.mainThread()) and compose(get().provideLifecycle()) stay, so results still arrive on the main thread and stop once the view's lifecycle ends. The sibling presenters need the same cleanup.

I must leave the arguments untouched. The ver "1", the method strings "getAbnormalAlarmById" and "dealAbnormalAlarm", token, imei, id and sign have to keep matching the signed params, or the server will reject the signature. The handled call is being wired to getRecordDetail, which is an odd name for a write action. I still need to check that it sends the same request as before and that its return type fits AppRemoteSubscriber<Object>. A test should check that each call sends the unchanged method string and parameters and delivers its result or error to the view on the main thread.